An archive scan can report a file as clean even when it contains a known threat. This happens in two cases: when one entry cannot be read, such as one with corrupt compressed data, every entry after it goes unscanned; and when removing the temp folder fails, a hit is thrown away. Scanning archives that carry no marker entry also leaves a file handle open for each one. Threats should always surface, and scans should not leak handles.

Today `extractAndScan` wraps the whole entry walk in one try, so the first exception from a single entry stops the loop. A corrupt deflate stream in an early entry therefore ends the walk before a later EICAR entry is scanned. After the walk, a failed `deleteRecursively(new File(tempDir))` returns 0 straight from the catch, throwing away whatever `scanResult` held. Separately, `hasMarkerEntry` opens a `ZipFile` and never closes it, so each archive checked leaks a descriptor. I'll put a try around the body of each loop iteration so that one bad entry is skipped and the rest are still read. Exceptions outside the entries, such as a file that is not a zip, still end the walk silently, and I'll update the comment to say so. I'll make the cleanup catch fall through so the result stays as the scan left it. `hasMarkerEntry` gets a try-with-resources. Catching per entry seems better than dropping the whole archive, because dropping it would still hide the threat.

The test should build an APK whose first entry has an invalid deflate block, followed by the manifest and an EICAR entry. It should also point `tempDir` below a regular file, so the folder can be neither made nor deleted. It then checks that both the corrupt and the clean infected APK report the threat, and restores `tempDir` afterwards. Finally it scans ten unmarked zips and checks, by counting `/proc/self/fd`, that fewer than ten descriptors stay open.